Nothing currently checks that tapping a row in My Income opens the matching tip-off detail. We want a test covering that path from the My tab: tapping a listed income entry should open its tip-off detail screen for the correct clue, so that regressions in that navigation are caught.

MyTabTest already drives the signed-in My tab through AppDriver, for example the daily sign-in test that taps user_signed_layout. None of its tests follow the income entry point beyond the list. I want one that taps item_profit, opens MyIncomeMainActivity, and then taps the row for the "路灯报修视频" entry. That row probably loads asynchronously, so I idle for 2000 ms and use tapAfterAPause on the row that contains that text. This avoids hard-coding a list position, which would break if the order of entries changes.

The test should pin down both the destination and the payload. It should check that NewsAdviseDetailActivity is the activity that opens from the income screen, and that its intent carries key_clue_id equal to 1L. The default of 0 means a missing extra fails the test. I am assuming the test data maps that entry to clue 1; I still need to confirm that in the fixture. No production code changes.